The complaint-list request builder in MyComplaintActivity uses unclear local names for the filter lists it sends: slist, llist, and shouquan (a romanized word that does not match its use). Anyone reading the code has to trace each list back to its map key to learn what it holds. The lists should get descriptive names tied to what they carry, so the code is easier to maintain. The request sent to the server must stay exactly the same.

The method builds a map for getSuggestionsList. If serialNumber is non-empty, it maps the labels 待受理, 办理中, 暂停中 and 已办结 to "0" through "3" in a list and puts it under handleStatusCode. If licenseName is non-empty, it maps 事项办理, 窗口服务 and 其他 to "01", "02" and "03" under complaintTypeCode. It always puts size "10" and a complaintFlag list holding "0". The list names slist, llist and shouquan say nothing about their contents, and shouquan is unclear next to the key it fills. I'll rename them after their source or key: serialNumList, licenseNameList and complaintList. These are purely local renames inside this block, so no other code needs to change.

I'm not touching behaviour. The documented case of an unrecognised label still puts an empty list under the key. The keys, the values and the order they go into the map all stay the same. I considered folding the if/else chains into a lookup table, but that would be a structural change beyond naming, so I'm leaving it for another time. A test could build the map for each label, including an unknown one and an empty string, and check it gives the same handleStatusCode, complaintTypeCode, size and complaintFlag entries as before.